Server error codes are compared as bare integers, such as 10510 and 10508 in ConnectionSupervisor's negotiation-error handling. Nothing shows what a number means or keeps the values in step across the client and server code. Each code should carry a readable, shared name instead.

Right now ConnectionSupervisor's negotiation-error callback compares errorMessage.getErrorCode() against 10510 and 10508. Only those two codes call setAttemptReconnection(false). Any other code leaves attemptReconnection as it is. SessionManager does the same kind of check for 10507, 10401, 10510, 10508 and 10506, and VapServerRouter sends 10506 when it is busy. Because the same numbers appear in several places, a typo or a drift between files would go unnoticed. A reader also cannot tell what 10510 means without looking it up.

I'll give each code a named constant in the vap datamodel package: MDM key verification failed, no supported protocol, operation timeout, server busy, and protocol negotiation unsupported. All the call sites will then refer to those constants. I'm using plain int constants rather than an enum so the existing == and intValue() comparisons stay as they are. getErrorCode() probably returns an Integer, and comparing it with == against an int constant unboxes it, just as the literal did. The values don't change, so behavior doesn't either. A test should check that 10510 and 10508 still turn reconnection off and that other codes leave it alone.